The trailer video player still leans on its own set of one-off helpers: separate report, context-wrapping and value-logging utilities, an album-save callback, and the older download call that writes into a generic download directory. The sibling AI video player is moving to shared helpers and to the app's own files area under "download_resources". I want the trailer player brought in line with it, so that sharing and saving online videos download to that same per-app location. Logging and reporting should go through the same paths, while playback, sharing and saving behave as they do today.

Today the trailer player reaches for several small utilities. It uses ReportHelper.reportAndGetActivity to send the "&onDownLoadSuccess=1&taskId=" and "&onDownLoadFail=1&taskId=" reports. That call also hands back the Activity the UI work is posted on. ContextHelper.wrapContext builds the context for the lazily created DbMigrationHelper.daoSession. ValueLogger.log and LogAppender.appendAndLog write the width trace and the "probe _initVideoPlay_videoPlayByUrl=" trace. Both the share and save paths for http URLs call FileUtils.downloadFile with FileUtils.getDownloadDir("download_resources"). Share passes ShareResultCallback and save passes SaveToAlbumCallback.

The need is mostly consistency. AiVideoPlayActivity is moving to ActivityContextHelper, DebugLog.appendAndLog, DbMigrationHelper and FileUtils.downloadFileToPath, with the target directory from FileUtils.getAiboxFilesDir(AppInitializer.application, "download_resources"). Two players doing the same job against different helper sets and different download folders is confusing. A file shared from one player could also land somewhere other than a file from the other. So I'll make the same switch here. ActivityContextHelper.wrapContext and ActivityContextHelper.appendAndReport replace the two removed helpers. DebugLog.appendAndLog handles both traces, and DebugLog is already imported. downloadFileToPath with the aibox files dir replaces the old download call in both places.

I could keep the old helpers and only change the download directory. But that leaves this class as the last one importing ReportHelper, ContextHelper, ValueLogger and LogAppender, which defeats the point. For the save callback I'll refer to com.privatro.metasearchaichat.manage.VideoSaveCallback by its full name at the one call site. It has only one use, so I won't add an import for it. ShareResultCallback is already imported and stays as it is.

A few details need care. appendAndReport has to keep returning the Activity, because runOnUiThread is chained directly on it in both download listeners. If it returned null where the old call returned an activity, the success and failure UI updates would crash. I need to check its contract. getAiboxFilesDir takes AppInitializer.application, so that field must be set whenever a user taps share or save. It probably is by then, but it's worth confirming. The noNetwork branch and the local-file path through StoragePermissionManager.openVideoByOtherApp and AppUtils.saveVideoToGallery stay untouched. The width trace still logs lp.width before it is overwritten with -1, so the logged value stays the same.

Besides the call sites, the imports have to change. ReportHelper, LogAppender, ContextHelper, ValueLogger and SaveToAlbumCallback go, and ActivityContextHelper comes in. The surrounding imports, including UiRefreshTask, which still calls showLoading on this activity, stay where they are. I'll double-check that nothing else in this class still references the dropped imports. If something does, it won't compile, and it will need the same treatment.

For testing, I want to check a few things. Sharing and saving an http video should produce a file under the app's aibox files directory in "download_resources", named by getFileNameFromPath. The save path should end in the same gallery result as before. A completed background download should still update the task's videoPath through the lazily created daoSession. The success and failure reports should fire with the taskId and show seekLayout on the UI thread.